Some dead code is misleading readers. In the protector screen's tone-playback thread, a value is derived from the frequency seekbar but never used, and a comment admits it. There are similar leftovers in the random graph view and the dashboard's startup code. They should go, with behaviour left exactly as it is.

When the protector's playback thread starts, it computes d from seekbarFreq.getProgress(). The loop never reads d, which only suggests that the seekbar shapes the tone. One alternative is to feed d into the loop so the slider takes effect. That would change what the user hears, and the aim here is a cleanup, so I delete the computation and its comment rather than start using the value. Reading the progress is only a getter call, so dropping it off the background thread should change nothing. I still have to confirm that nothing later in that block refers to d.

The same kind of cleanup applies in two other places. In RandomGraphView, the v and freq fields of the Func1 are never touched, because call just returns Math.random(). In ControllxDashboard, I am dropping the local SharedPreferences declaration. The later prefs.getBoolean("firstLoad", true) must still resolve, probably to a field, and I need to check that it points at the same "ControlX" preferences so the first-load logic is unaffected. A test should show three things stay the same: the tone plays as before, the graph emits values in [0, 1), and the analyzer appears only on first launch.